The trip test passes as soon as any text in the pickup bubble starts with "ARRIVES IN". A missing or malformed number, a missing "MIN" unit, or trailing junk would all slip through. The test should confirm the bubble shows a proper single-digit minute estimate.

Right now, after the trip reaches "The driver is on the way", the test waits until some text under R.id.pickupBubbleLayout starts with "ARRIVES IN". A prefix check like that accepts a label with no number, a placeholder, or a missing unit. That weakens the one assertion meant to show the ETA renders for this Ateneul trip from Gara de Nord.

I'll keep the same host.waitFor polling and the same texts(...) walk over the bubble, and only tighten the predicate. At least one text must fully match "ARRIVES IN", one digit, then "MIN". String.matches anchors the whole string, so stray suffixes fail too. Allowing only one digit fits this short route, but a longer estimate would fail. I'll accept that for now and widen to \d+ if the ETA can reach two digits. Nothing else in the test needs to change.